The favourites screen has fallen out of step with the shared components it uses. The tab bar and the shop placeholder card now take differently named parameters, and the screen still uses the old names. Each empty tab should also explain itself: an empty news tab should say there are no favourite news and offer a button to the news list, and an empty stores tab should say there are no favourite stores and lead to the store page. Its title bar, empty state and news list should stay consistent with the other member screens.

Right now the favourites `View` builds a `ConstraintLayout` with a background, a status bar, the tab row and one list area. That area has an empty branch and a filled branch for each tab. The tab row still gets `selectedType` and `onTabChange`. The store placeholder cards still get `isFavorite` and `shopImageHeight`. Both empty branches call `emptyListContent(action)` with only the event callback. Going by that signature, the helper cannot tell which tab it is drawing for, so both tabs probably show the same message and button target.

The first fix is mechanical. The shared tab component now takes `selectedTab` and `onTabSelected`, which the coupon list screen is also moved to. `ShopItemPlaceHolder` takes `isBig` and `imgSize`, so I rename the arguments at both placeholder call sites. `isBig` stays `false` and the size still comes from `Extension.convertWidthWithRatio(150, 360f).dp`. The placeholder looks the same as before.

For the empty states, I could keep one helper and branch on the selected tab inside it, but it would then have to know about tabs. Instead I pass in what changes: a `@StringRes` message and a zero-argument click action. The news tab passes `R.string.no_favorite_news` with `GotoNewsListAction(action)`. The store tab passes `R.string.no_favorite_store` with `GotoStoreAction(action)`. The helper draws `img_empty`, then the message centred under it with an 8.dp top margin, then a `ParklanePrimaryBtn` labelled `R.string.look_around`. The button is tied to the message's start and end, sits right below it, and calls the action. Whether the button should really be limited to the message's width is a layout choice to check on a device. I should also check the image's horizontal anchor, `centerAround(parent.start)`, since it anchors on the start edge rather than centring across the width.

I also bring the small pieces into this file as private helpers, so the screen no longer needs matching ones elsewhere. These are the constraint extensions on `ConstrainScope`: background and status bar pinned to the parent top, tabs under the status bar, and the list delegating to `FavoriteListTabConstraints(tabs)`. There is also a `statusBarContent` with a back arrow that sends `BackAction(action)`, next to the centred `R.string.favorite_list` title. The filled store branch now calls `FavoriteListContent` with the layout scope, the `list` and `tabs` refs and the same state it passed to `StoreListContent` before, so the list can set its own constraints.

`NewsListContent` is a `LazyColumn` with 20.dp horizontal padding. It has one `NewsActivityItem` per `Activity`, with favourite toggling through `FavoriteItemChangedHandler(action)` and taps through `GotoNewsHandler(action, activity)`, and then a footer. In the footer, loading is checked first. If `isSmartLoading` is true, a looping Lottie animation shows even when `isLastPage` is also true. Only when it is not loading and `isLastPage` is true does the `no_more_activity_with_hint` text appear. Both footer variants add `Extension.navigationBarHeight` to their bottom padding so they clear the system bar. If neither flag is set the footer is empty. `dummyAnimate` can be null while its composition loads, and `LottieAnimation` should accept that and draw nothing.

Tests should check that an empty news tab shows the news message and sends the news-list event, and that an empty store tab shows the store message and sends the store event. They should check that the back arrow sends the back event. For the footer, they should cover all three cases: loading alone, loading together with the last page, and the last page alone. The renamed tab callback should still reach `changeTabAction`. It is also worth confirming that the store placeholders look unchanged.